The input adapter for CancelScheduledNotificationRequest imports from packages and calls members whose names are unclear and that do not match the Apollo Kotlin 3 runtime the network module builds against. It should use that library's real API so the module compiles, while keeping how workflowId is serialized.

Today the adapter imports Adapter, Adapters, CustomScalarAdapters and Present from an apollo package, and JsonReader and JsonWriter from a json package. It writes workflowId through Adapters.d(Adapters.NullableStringAdapter).b(...), whose method names are unclear. The intent is still readable: when workflowId is Present, write the key and serialize the optional nullable string. I point every import at com.apollographql.apollo3.api and its json subpackage, with Present coming from Optional.Present. The write becomes NullableStringAdapter.present().toJson(...), which is the standard apollo3 form and matches the sibling input adapters that are moving to the same API.

The behaviour should not change. The key is written only when the value is Present, so an Absent workflowId still produces an object with no keys, while Present(null) writes an explicit null. A test should serialize all three cases: Absent, Present(null), and Present with a string value. The other adapters under type.adapter that still use the old imports probably need the same treatment.